The code that turns CMS content into Tencent content lives in more than one place. The sub-player uses one converter and the special-content fragment uses another. Callers should share a single converter so Tencent items are built the same way in every screen.

Right now TencentSubPlayer builds its TencentContent through TencentConverter.toTencentContent from the special textstyle package. BaseSpecialContentFragment goes a different way: it calls TencentContentConverter.convert for "TX-CG" and "TX-TV" items. Two converters for the same mapping can drift apart, and then the player and the details fragment would show different data for the same contentId. The fragment is already moving to a shared ContentConverter.toTencentContent at the package root. The sub-player should call that same method, which keeps the name it already uses, so only the import and the class named at the call change here.

The dataId/contentId guard and the call to onTencentContentLoaded with index 0 stay as they are. Other users of the old TencentConverter still need to be checked before that class is removed. A test should feed the same content through the sub-player path and the fragment path and check that the two resulting TencentContent values are equal.